Several API classes each keep their own private helper for URL-encoding hand-built query values, and the copies have drifted. One falls back to the raw text if encoding fails, one has its own null check, and one call site uses the charset-less URLEncoder call. Searches in the question API (attention doctors by keyword, referral doctors by search content) should encode exactly as patient, group, activity and health-path requests do: UTF-8, with null sent as "null". That way one rule governs every hand-built query string.

In QuestionApi, the attention-doctor lookup appends keyword and the referral-doctor lookup appends search_content to the URL through a private encodeQuery. That helper runs URLEncoder.encode on String.valueOf(value) in UTF-8 and turns UnsupportedEncodingException into an IllegalStateException. PatientApi has an identical copy. GrounpApi returns null early, and appending a null String to a StringBuilder probably yields "null" anyway. AddActivityTask silently falls back to the unencoded value. HealthPathApi calls the deprecated single-argument URLEncoder.encode, which uses the platform default charset. None of this is wrong for QuestionApi on its own, but the duplication lets behaviour drift.

Every one of these classes already uses RequestData to build requests, so a public static encoder there is the natural shared home. I am not switching to a URL builder from the HTTP library. That would reshape how these URLs are assembled and could change escaping details. Keeping URLEncoder with String.valueOf preserves the current QuestionApi output exactly, including "null" for a null keyword and "+" for spaces. Both QuestionApi call sites switch to the shared encoder. The private method and the UnsupportedEncodingException and URLEncoder imports then go, since nothing else here uses them. The other API classes and the activity task get the same treatment.

A test should confirm that a keyword containing spaces, "&" and non-ASCII characters produces the same query string as before. It should also confirm that a null keyword still produces "keyword=null".